The cart/order delegate interface no longer matches its implementation. The implementation exposes `cartStatusFlow` and `orderObjectFlow` with nullable values, since they hold nothing until a cart or order exists, and it allows clearing the selected promotion. The interface declares all three as non-null, so the implementation cannot conform to it. The interface should admit the same nullability, so the delegate can be wired up and injected again.

Right now the interface declares `cartStatusFlow` as `StateFlow<OrderSummary>`, `orderObjectFlow` as `StateFlow<OrderByOutletRequest>`, and `setSelectedPromo` as taking a non-null `Promotion`. The implementation backs `cartStatusFlow` with `MutableStateFlow<OrderSummary?>(null)`, because there is no summary before the cart is built. Its members are also being changed from private to override. Once they are overrides, the compiler rejects the mismatched types. Making the interface nullable follows what the data actually is. The other option is giving the flows non-null placeholder defaults, but that would invent fake summaries and orders. A nullable promo parameter lets callers clear a selection, probably by mapping null to `PromoState.NoPromo`. I still need to check that inside the implementation.

Every collector of these two flows must now handle null, for example by skipping or showing an empty cart. I need to check each caller, since they currently assume a value. The DI module that constructs `MenuCartOrderDelegateImpl` is being re-enabled, so the binding has to compile. A test should check that `cartStatusFlow` starts null and that `setSelectedPromo(null)` clears the selected promotion.